The settings screen and the main menu both check for app updates through a bundled checker whose packages and types have single-letter names (v4, w4, y4). That makes the code hard to read and maintain. The update check should run on the maintained javiersantos AppUpdater library instead. The behaviour users see should not change: the settings screen still shows the update notice when an update exists, and the main menu still offers its update dialog.

Right now SettingsUpdateListener implements UpdateChecker.UpdateCheckCallback. Its onUpdateChecked(UpdateInfo, Boolean) reads the latestVersion field, unboxes isShowing, and sets the notice only when that value is true. Its onUpdateError(UpdateResult) does nothing. SettingsActivity builds an UpdateChecker, assigns the callback field and calls check(). MainActivity3 does the same with UpdateDialogListener. I'll move both listeners to AppUpdaterUtils.UpdateListener, whose methods are onSuccess(Update, Boolean) and onFailed(AppUpdaterError). Callers change from setting the callback field and calling check() to calling withListener(...) and start(). The reading of the version changes from a field to update.getLatestVersion().

The method bodies stay as they are. Keeping the existing listener classes, rather than rewriting them as anonymous listeners, keeps them easy to test directly. The null caveats still hold: update must be non-null, and a null Boolean throws when it is unboxed. Empty error handling stays empty, as before. I need to update the imports in both activities and both listeners. The Robolectric tests in SettingsActivityTest and MainActivity3Test have to construct an Update("9.0", 9) and call onSuccess. They should pin down two things. On the settings screen, a true result sets the text "App update is available." and makes the star visible. On the main menu, the dialog's positive button opens the store page. The Gradle dependency probably needs adding too, and the old classes may need removing; I still have to check both.